The rounding rule for the timeout delay, which rounds a positive duration up to whole milliseconds and treats zero or negative as no delay, sits in a separate private helper inside the object. Both delayWithTimeout entry points, the suspend one and the Java-facing one that takes a Continuation, depend on it. I want each entry point to carry its own copy of the rule so it reads on its own. Behaviour must not change.

Today both delayWithTimeout overloads call the private wholeMillis helper. That helper returns 0 for a non-positive duration. For a positive duration it adds 999,999 ns and takes inWholeMilliseconds, so 1 ns becomes 1 ms, 1.5 ms becomes 2, and exactly 2 ms stays 2. The suspend overload passes the result to delayCoroutine. The Continuation overload returns Unit.INSTANCE when the result is at most 0. Otherwise it schedules a resume on DefaultDelay and returns COROUTINE_SUSPENDED. I am moving the computation into each function and deleting the helper. In the suspend version I keep the explanatory comment and the when on isPositive(). In the Continuation version I use a compact if/else that says it is rounded the same way. I accept the duplication because the rule is one line of arithmetic, and I would rather the rounding sit next to where each function uses it.

The risk is the two copies drifting apart, so the arithmetic must match exactly: the same 999,999 ns constant, DurationUnit.NANOSECONDS, and 0 for zero and negative input. Infinite or very large durations go through the same Duration addition as before, so they should behave as they did. Nothing outside the object should call the private helper, but a quick search to confirm is worthwhile. A test should run both overloads with 1 ns, 1.5 ms, 2 ms, zero and a negative duration. It should check that they agree and give the values above, and that the Continuation overload returns Unit without scheduling for non-positive input.